The nearby-places lookup on the location map always calls a hardcoded Google Maps host. That makes it impossible to send requests through a proxy, mirror or test server. The host should be configurable in one central place while the request path and query stay the same.

In LocationMap, the background task's doInBackground builds the place-search URL from a fixed literal that includes the scheme and host. It then appends the location from szMoveLat and szMoveLng, which it reads from fields when the thread runs rather than from params. Because the host is baked in, the only way to point the search somewhere else is to edit this string, and probably other copies of it across the project. I will take the host from a shared helper in com.fenlabex.utils, AVC.getApiHost(), and keep only the path "/maps/api/place/search/json?" in place. The rest of the query building stays as it is. A per-activity constant would leave the duplication in place, and one helper lets every caller agree.

For the edge cases, getApiHost must return the scheme and host with no trailing slash, or the path ends up with a doubled slash. It also must never return null. Other files that build similar URLs probably need the same treatment. A test should check that the assembled URL equals the configured host followed by the unchanged path and the location parameter.